The video ad's WebView content view makes copies of touch events to forward to the touch container, and these copies are never given back to the system after use. During long or heavy touch interaction this wastes event objects. Each copy should be released once it has been forwarded.

In WebViewAdContentVideoView, the touch handling builds a helper event, helpfullMotionEvent, in two places. Each time it sets a location relative to touchContainer and passes the event to touchContainer.onTouchEvent. In one place the y value comes from the raw y minus the container's on-screen offset, taken from getLocationOnScreen. After that call nothing else touches the helper event, and it is never recycled. MotionEvent instances made by obtain come from a pool, so a copy that is never recycled is lost to that pool. The motion stream makes a fresh copy on every event it forwards, so this adds up. The fix is to call recycle right after each forward, at both sites.

I recycle at the point of use rather than keeping one reusable copy in a field. Each copy is made, used once and dropped, so this is the simplest correct lifetime, and it only holds if touchContainer does not keep the event after onTouchEvent returns. That is probably true, but it still needs a look. The original event must not be recycled, since the system owns it, and the later switch on event.getAction() still reads it. WebViewAdContentView has the same two forwarding sites, using a variable named copy, and needs the same change. A test should check that touchContainer still receives an event with the adjusted coordinates and that nothing reads the helper event after it is recycled.